A carousel test in ServiceJobsTest performs the same swipe twice, each time as four copied lines: press at one point, drag left, wait for the carousel's current index to reach a target, then wait for loading to finish. The only difference between the two copies is the target index. That duplication makes the test harder to read and easy to let drift if the gesture or the wait conditions change. The swipe-and-wait step should be written once and used by both places, and the test's behaviour should stay exactly the same.

In the surface test, after surfaceCreated and surfaceChanged, the code sends an ACTION_DOWN at (300, 100) and an ACTION_MOVE to (170, 100) through PictureJobsTest.touch. It then uses AppHost.waitUntil twice: first until carousel.currentIndex equals the expected index, then until carousel.loading is false. The first swipe expects index 1. The second, after the surface goes away and comes back, expects 2 % carousel.planetUrls.size(), so the test still passes if the list is short. Only the target index differs between the two copies.

I'll add a private static helper in the test class that takes the PlanetCarouselView and the target index and does those four steps in the same order. It goes next to the existing static helpers and declares throws Exception, because the calling code already deals with whatever touch and waitUntil throw. Both call sites then become a single call. The modulo expression stays at the second call site, since wrapping the index is the caller's concern and not part of the swipe. I'm not going to make the coordinates parameters. Both uses send the same gesture, so extra parameters would add noise for no benefit.

Everything after each swipe stays where it is. That includes the check that carousel.dragging is false after the first swipe and the wait for the frames counter to increase after the second. The two waits must stay in order: index first, then loading. Waiting only on loading could succeed too early, before the swipe has registered. No production code changes, and the test should pin down the same behaviour it did before.